Printing has nothing to drive it today. The app never discovers Star printers, never queues print jobs, and has no way to print documents through Android printing, which needs the activity on screen. Staff need to pick receipt, label and bill-of-lading printers in settings and print from the screens. Print errors should reach them through the same snackbars the screens already use.

EnrollmentHost is the app graph. It builds services lazily through LazyKt.lazy: settings, the sync manager, and the NFC clock manager behind getFactorState. Nothing in it makes a Star printer service or a print queue. The snackbar queue, AccountOptions, exists only as a Koin single inside ticketListModule, so code outside Koin, like a print queue, cannot post to the same instance. My plan is to add lazy StarPrinterService, AccountOptions and PrintQueue holders to the graph. The PrintQueue gets the printers, settings, snackbars, Dispatchers.getIO() and the shared tag. ticketListModule then returns graph.snackbars so screens and the queue share one queue.

The queue needs an activity for Android printing. Holding one in the graph would leak it, so MainActivity places an ActivityHolder in the queue's printers state in onResume and clears it to null in onPause. The settings view model takes the same StarPrinterService for discovery. A test should pin that getSnackbars returns the same instance Koin hands out. It should also check that the holder is null after pause, so a job queued while the app is backgrounded does not print through a stale activity.